The account login controller has fallen out of step with the code around it. It relies on shared config-update helpers, a direct config writer and a signer-session flow, and these probably no longer exist in the form it expects. The controller needs to build and work again against the current store and signer session. Bunker, nsec and ncryptsec logins must still make the account the owner and record its signing mode. An account in browse mode must still leave it once a key is stored. The config must still be persisted once, after all login updates have been applied.

Today every login path in the controller builds its config changes from helpers in AppUtils. The bunker path first stores the bunker config under the npub, then applies setOwnerAndFilter and setAccountModeAndSource with "nip46". The key import paths apply setOwnerInfo with the hex key and either a fresh NIP-49 encryption or the pasted ncryptsec. The shared tail applies leaveBrowseMode and a "local" mode when the account was in browse. It then calls accountStore.configWriter.write with configState.value cast to HavenConfig. signerFlow is taken from SignerSession.signerFlow. The bunker actions bind accountStore::setSigningMode.

The trouble is that these references probably no longer match what the store and session expose. ConfigStore2 is gaining a setSigningMode that records a per-npub mode, which the bunkerActions reference needs. Persistence now seems to go through a sync scheduler that takes the config from configFlow. On the session side, isActive looks like the thing to observe. I still need to check that AppUtils, configWriter and SignerSession.signerFlow really are gone or inaccessible. I also need to check that whoever collects signerFlow here only cares that it changes, since it is typed StateFlow<*> and its element type will change.

For the config helpers, I could restore them in a shared utility or put them on ConfigStore2. But they are small pure functions from HavenConfig to HavenConfig, and only this controller composes them, so I'll keep them as private functions in the controller. That keeps the owner and mode rules next to the login flows that depend on them, and keeps applyUpdate as the single way they reach the store. The new setSigningMode on ConfigStore2 is different: it is the entry point the settings actions call, so it belongs on the store.

The semantics need care. The owner update sets ownerNpub and removes that npub from accountNpubs, so the owner is never also listed as an added account. The mode update always records the npub's mode in accountSigningModes. It also changes the global signingMode, but only when the npub is the owner, because loadConfig fills the owner's entry from that global value. That check reads cfg.ownerNpub at the moment the update runs, so ordering matters. The owner switch has to be applied before the mode update, and the call sites already do that. Leaving browse only flips the global mode to "local" when this is the initial account and the global mode is still "browse". Otherwise it returns the config untouched. The tail's own signingMode(npub) == "browse" check stays as the guard around both updates.

For persistence, submitting configFlow.value removes the unchecked cast. It also keeps the rule of one persist after all updates, and it still happens before _loginCounter is bumped. I need to look at whether syncScheduler.submit writes at once or is deferred. Anything that reads the file right after login may depend on that.

Tests should pin several things. After a bunker login, ownerNpub is the npub, the npub is absent from accountNpubs, and its mode and the global mode are both "nip46". A mode update for a non-owner npub leaves the global mode alone. Leaving browse for a non-initial account keeps the global mode, while for the initial account it becomes "local". The ncryptsec path keeps the pasted string as ownerNcryptsec rather than re-encrypting. The scheduler receives exactly one config per login, and that config already contains every update.